In the edit-profile activity, the signed-in user loaded from the cached "user_data" preference lives in a field called obj. The name says nothing about what the object is. The field is used throughout the file: storage paths, text fields, the save call, the profile and post writes, and the comment-matching listener. Readers have to trace its assignment to understand any of these uses. The full-post and comments activities use the same vague name for the same thing. I want the field given a name that says it holds the signed-in user, consistently across these screens, and with no change in behaviour.

Today the activity declares a package-private KattaAuthor field named obj. onCreate fills it by parsing the "user_data" JSON from SharedPreferenceManager with Gson. From then on it is read everywhere. Its user id builds the storage path "marathi_jokes/profile_pic/pic"+id+".jpg". Its name, status and phone fill the three edit fields. Its profile picture decides whether Picasso loads a URL or keeps the "no image" default. The save button passes its id, picture, email and date of birth into updateProfileData. The upload success callback falls back to its name and status when the text boxes are empty. addData uses its id in the profile path. getPostIdsFirebase uses its id to build postRef. The comment listener in getCommentIdsFirebase compares its id with each comment's author user id.

The problem is only readability. "obj" does not say that this is the signed-in user rather than some other author. That distinction matters in this file, because the comment listener compares obj's id with the author user id read from each comment. Several comments also talk about obj: the header, the note that everything below calls obj's getters, and the note about picture, email and date of birth coming unchanged from obj. All of them read better with a meaningful name.

I am choosing currentUser. It matches how the other two activities describe this value, and those files are being renamed the same way so the three stay consistent. I considered alternatives the code hints at, such as author or user. author collides conceptually with kattaAuthor in the full-post screen and with the AUTHOR key used for comment authors in this file. user is close to userMap and userMap1, which hold maps rather than the model. currentUser avoids both and states the role plainly. I am not changing the type, its visibility, or how it is loaded. Adding null handling or caching would be a behavioural change and belongs in separate work.

Everything else has to follow the rename, including the comments. The header comment and the inline comments mention obj by name, and leaving them would make them point at nothing. Because the field is package-private, I still need to search the project for any outside reference to KattaEditProfileActivity's obj before renaming. Anonymous inner classes in this file, such as the upload listener and the child event listeners, capture the field through the outer instance, so their references to it must be renamed along with the rest.

For edge cases, the rename keeps exactly the same expressions, so the existing assumptions hold as before. The cached JSON must still exist and parse. getProfile_pic is still dereferenced with equals and can still fail on null. The comparison in the comment listener is still currentUser.getUser_id().equals(...) on the snapshot value. None of these conditions or order of evaluation change.

A test would pin down that behaviour is identical. With a stored user_data JSON, the edit fields show that user's name, status and phone. Saving writes the profile under marathi_jokes_db/people/<id>/profile/ and the reduced author map under each collected post id. Uploading a picture uses the pic<id>.jpg path and keeps the loaded name and status when the boxes are emptied. Comments whose author user id matches get updated and others do not. Beyond that, a compile of the project is the main check that no reference was missed.